The banner item's view binding finds and casts its views through helpers named `f.c.a` and `f.c.b`. The names are unclear, and the binding code does not match the rest of the app. Other view bindings go through their own helper class. The `@BindView` and `@OnClick` annotations on the banner view holder carry no view ids either. I want every generated-style binding, banner and media items included, to use ButterKnife's standard lookup and cast helpers, with annotations that name their views. The binding code should then be readable, consistent, and tied only to the library the project already depends on.

Right now the banner binding constructor fills five fields: `youTubePlayerView`, `textViewTitle`, `container`, `bannerContainer` and `youtubeContainer`. For each one it looks up a required view with `f.c.b(source, id, description)` and casts it with `f.c.a(view, id, description, type)`. It then finds the banner image view the same way and attaches a `BannerViewHolderClickListener`. Functionally, the two calls are a required-view lookup and a checked cast. Their names don't say that, though, and I can't rely on them being the library's helpers.

ButterKnife already ships `Utils.findRequiredView` and `Utils.castView` with the same argument shapes, so the swap is mechanical and the ids, descriptions and target types stay as they are. Another option the code suggests is the `viewbinder.ButterKnifeUtils` helper that the news list bindings use. I'd rather move those bindings onto `butterknife.internal.Utils` as well than spread a project-local copy. That way there is one set of helpers across all bindings.

Edge cases come down to behaviour staying the same. A missing view should still fail at bind time with the field or method description passed in, such as "field 'container'" or "method 'onClickBannerImageView'". A view of the wrong class should still fail in the cast instead of later. The ids in the binding must agree with the annotations on `BannerViewHolder`, so I'm giving each `@BindView` its id and giving `@OnClick` `R.id.imageView_bannerItem_banner`. That is the same id the holder uses for `bannerImageView`, which the existing comment relies on.

Besides this file, I need to add the `Utils` import and change `MediaViewHolder_ViewBinding` in the same way. I also need to convert `NewsListViewHolder_ViewBinding` and `NewsListFragment_ViewBinding` from `ButterKnifeUtils`. It still needs a look whether anything else references `f.c` or `viewbinder.ButterKnifeUtils`. A test should inflate `item_banner` and bind it, then check that all five fields are non-null and of the expected types. It should also check that clicking the banner image view calls `onClickBannerImageView`, and that a layout missing one of the ids fails with that field's description.